The receipt view model class is named `addSetKanjiUnderLineMode`, which says nothing about its role and misleads anyone reading the Hilt module or the reversal code. It should be renamed to something descriptive, with every reference, string key and cast kept consistent so injection still works.

Right now ReceiptViewModelModule imports `o.addSetKanjiUnderLineMode`, binds it into the Hilt view model map under the string key "o.addSetKanjiUnderLineMode", and returns that same class-name string from its key provider. ReceiptReverseCoroutine casts the result of `addSelectKanjiMode.copydefault` to that type before calling `reverseTransaction`, and its comment names it too. The name is unclear and has nothing to do with receipts, while the binding method is already called `bindTransactionReceiptViewModel`. So TransactionReceiptViewModel is the name to use.

A plain type rename is not enough. Hilt matches the map key string against the class name, so the `@StringKey` value and the string returned by the key provider must change in step with the class. If they drift, lookup probably fails at runtime, not at compile time. The cast and the comment in the coroutine change with it. Other references, for example elsewhere in the module, still need a look. A test should confirm that the view model resolves through the Hilt factory under the new key and that the reverse flow still reaches `reverseTransaction`.